The drawable IDs for watch-face art live under two classes in app.complication: DrawableIds and DrawableIds2. Weather actors and config activities still read icons, backgrounds and previews from DrawableIds2. Every lookup should go through the single DrawableIds class, so there is one place to look for a drawable.

CloudActor.getResId picks weather_night_cloud or weather_day_cloud depending on WeatherState.isNight(), and both come from DrawableIds2. SandActor is the same, and so are the config activities' getBackgroundResource and getIconIds. Nothing about the logic is wrong. The trouble is that the IDs are split across two classes, so callers have to know which holder owns which name. I plan to switch the import and the qualifier to DrawableIds and leave the night/day branch exactly as it is. I prefer that to keeping DrawableIds2 as an alias, because an alias keeps the split alive.

The main risk is a field that exists on DrawableIds2 but not on DrawableIds. weather_night_cloud, weather_day_cloud and the other names used here probably need to be present on DrawableIds, and I still need to confirm that. Once no caller is left, DrawableIds2 can probably go, and a project-wide search should turn up any stragglers. A test should check that getResId returns the night cloud ID when it is night and the day cloud ID otherwise, and that each ID resolves to a real drawable.